Tapping the control that opens the Create Issue screen more than once stacks duplicate copies of that fragment in the inspection container. Users end up with overlapping screens they must back out of several times. Repeated taps should show a single Create Issue screen.

Right now the handler begins a transaction on fragmentManager and unconditionally adds cra into R.id.fl_actionInspection under the tag "Craete_Issue". The operation is add, not replace, so every tap stacks another instance on top of whatever is already there. Using replace would tear down whatever else lives in fl_actionInspection, which the surrounding code seems to rely on keeping. So I'd rather keep add and first ask the manager whether a fragment with that exact tag already exists, skipping the add if it does. The misspelled tag has to match character for character, as the nearby comment warns.

One edge case is that commit() runs asynchronously. Two very fast taps can both see no tagged fragment before the first transaction executes, so a duplicate is still possible. A test should check that two taps spaced so the first commit completes leave exactly one "Craete_Issue" fragment. The trailing animation transaction is left as it is.